The account tests wait for the SMS code that the fake account server sends to the test number. Three tests each spell out the same polling block to do this: the registration test, the password-reset helper, and the test that stops the API mid-reset. That repetition makes the tests noisy and easy to let drift apart. The waiting should be written once and read plainly at each place, with no change to how any test behaves.

Right now registeringWithTheSmsCodeLogsIn, resetPassword and the test that calls cloud.stopApi each build an anonymous Callable<Boolean>. It returns whether cloud.code(NUMBER) is non-null, and they pass it to App.waitFor. The three blocks are identical. The only reason they are repeated is that nobody pulled them out, and each one hides what the step means inside five lines of boilerplate.

I'll move the block into a private helper in the test class, with a short doc comment saying it waits for the SMS code the account server sends to NUMBER. Then I'll call it from all three spots. I thought about taking the number as a parameter, but every caller uses NUMBER, so a parameter would only add noise. The helper keeps the same condition and the same App.waitFor call, so timing and failure behaviour stay as they are. In the stopApi test the order matters: the wait has to come before cloud.stopApi(), because the code must have arrived before the server goes down. Replacing the block in place keeps that order. The callers still read cloud.code(NUMBER) themselves after waiting. I'll leave that alone, and the Callable import is still used.

This is a pure refactor, so no new test is needed. The check is that the existing account tests keep passing unchanged, especially registration and both reset paths.